After switching to another city, the best-rates currency editor in the converter lists no currencies. Rates are fetched for the new city but never kept, so the editor has nothing to show. It should list that city's currencies right after the city change.

Today getBestRatesCurrencies asks the cache for the city's best rates. If the cache is empty, it fetches them from apiService, but the next step throws that list away and reads currencies from the cache again, using the ignore list and the offset. For a city that has never been cached, the fetch is wasted and the editor comes up empty. I could filter the fetched list in memory. But the offset and ignore-list query lives in getBestRatesCurrencies in the cache layer, and I don't want to copy it. So the fetched rates have to be written for that city before the read. The existing writer probably stores rates for the configured city, not the one passed in. That means adding updateBestRates(city, list) to RxCacheController, with RxSQLiteCacheController stamping each rate with the city through withCity.

The branch that finds a non-empty cache just emits a status and leaves the cached data untouched. If the API returns an empty list, nothing gets stored and the read returns empty, same as now. The test should clear the best_rates table, launch the app, choose Гомель, open the converter's best-rates editor, and expect that city's currencies to be listed.